Many callers still reach the logged-in user and other model values through Java-style getter calls such as `getUserInfo()`, `getToken()` and `getOpen()`, instead of Kotlin property access. In the shop profile fragment and in many other screens, adapters and dialogs, these reads should become plain property reads, with no change in behaviour. This keeps the code consistent and lets it keep compiling as `UserConfig` and the data models are treated as Kotlin properties.

Today the shop fragment checks `userInfo?.getOpen() != "1"` before fetching notes in both the load-more and first-page paths. In `setData` it reads `UserConfig.getUserInfo()` twice, sets `isOwn` only when the stored user's id matches `userId.toInt()`, and then tests `info.getOpen() == "1" && !isOwn` to show the placeholders. The getters probably only wrap a property on `UserConfig` and on `MerchantDetailVo`. I want the Kotlin property form (`userInfo`, `token`, `open`), since the getter calls probably will not resolve once those types expose plain properties. I am doing a mechanical rename rather than adding a compatibility getter, because a second access path would leave both styles in use.

The meaning has to stay exact. Safe-call chains keep their null handling, so a missing user still yields a non-"1" comparison in the fetch paths and leaves `isOwn` false. I keep the double read and the existing `!!` uses elsewhere as they are, so behaviour does not shift. Every other caller has to move in step, including adapters, dialogs, activities, view models and the order request helper, and other files probably need the same treatment. A test should pin down three cases. A non-owner viewing a profile whose open value is "1" sees the placeholders and gets a finished refresh instead of a fetch. The owner still loads notes. With no logged-in user, `isOwn` stays false.